The navigation tracker's name says little about what it actually does. It remembers which stack entries have been popped (detached) and carries them through save and restore. I want it renamed so the name says this, with behaviour unchanged. I also want a test that pins down push, pop and the save/restore round trip.

Today RESTORE_STACK casts its argument to a list and rebuilds the stack from it. It reads the change registry from the second element as a list of NavStackEntry.Id and hands both to a NavTracker. That registry is really the set of popped entries, so the class name hides its main job. I'll rename the class to DetachedEntryTracker and change the return type and constructor call here to match. The saver in NavSaverLambda and any other callers will probably need the same update, and I should search for them. I prefer a full rename over a typealias because an alias would keep the misleading name in use.

The test should start from a single root entry and push two screens, then check that the top is the second one. It should pop once and check that only the popped entry's id is in detachedEntryIds. An update that leaves the top alone must make applyAndCompare return false. Finally, saving through holderSaver and restoring through RESTORE_STACK must keep the same top and the same detached ids. The test compares those ids as a set, because they are saved as a list.